The adapter that lists the sub-entries of a call-log entry is named with a typo, "CallLogSubEtriesAdapter", and its factory method in OsCompatibility carries the same misspelling. It should be spelled "SubEntries" everywhere it appears: the class, its constructor, the factory method, and the callers. The misspelled name is hard to search for and reads like a mistake, and the fix should not change any behaviour.

Today CallLogDetailFragment gets the sub-entries cursor from databaseManager.getSubEntriesOfCallLog. It uses the row's _id and callLogType to do that. It then asks OsCompatibility.getCallLogSubEtriesAdapter for an adapter and sets that adapter on subEntriesList. The misspelling runs through the whole chain: the adapter class and its constructor, the static factory, the imports in the fragment and in OsCompatibility, and the local variable name in the fragment. The class doc comment already says "CallLogsSubEntries", so the spelling is out of step with the rest of the code.

I rename the whole chain, not just the class, and I don't keep a deprecated alias for the old factory name. Its only callers are probably inside this app, so a full rename is clean. Because this is Java, the source file has to be renamed too, to match the public class name. Then I search the project for any other leftover "SubEtries" references, such as other callers, layouts, or proguard rules, since those would still need updating. The constructor signature and the NO_CURSOR_ADAPTER_FLAGS argument stay the same, so behaviour does not change. A successful compile, plus the call-log detail screen still listing its sub-entries, is enough to check it.